The send-money recipient screen can hang indefinitely when the transaction request gets no answer. Its request has no timeout, and Volley may resend the POST under its default retry count, so the user may wait forever or risk a duplicate transaction. Each submission also builds a fresh request queue that is never shut down, and responses can still arrive after the screen is gone. Requests from this screen should time out and end in an error, should not be resent, and should not call back once the screen is destroyed.

Today, every time the user submits on SendMoneyRecipientDetails and the network is available, the code builds a new request queue with Volley.newRequestQueue(getActivity()) and stores it in queue. It replaces whatever was there before. The comment says onPause cancels on the most recent queue, so earlier queues are simply abandoned with their worker threads still running. sendingTransactionRequest sets a DefaultRetryPolicy with a socketTimeout of 0 and DEFAULT_MAX_RETRIES. A zero timeout means an unanswered request never reaches the error listener. A default retry count means this transaction POST can be sent a second time.

I'll make the retry policy 30000 ms with 0 retries and keep the default backoff multiplier. A timeout then ends in the error listener, and a POST is never resent. I won't give this screen its own retry scheme, because the sibling fragments (bank and cash transfer) are getting the same policy. Changing them all together keeps behaviour consistent. For the queue, I'll create it lazily, only when queue is null, so one queue serves the screen. A new onDestroy will cancel every request with a match-all filter and then stop the queue. Cancelled Volley requests don't deliver to their listeners, so nothing runs against a dead fragment. The onPause cancel by TAG probably stays as it is, and it is worth checking that it still targets the right queue.

A test should pin down a few things. A stalled server should reach the error listener after the timeout with exactly one request sent. Repeated submissions should reuse one queue. After onDestroy, neither listener should fire. One edge case: because the queue is created lazily, a second submission after pause now lands on the same queue. That is fine, because the cancel in onPause only affects requests that were already queued.